When a meeting or webinar request fails on the client side, the meeting service reports the failure to callers with a bare code of 500. That number looks like an HTTP server error, so callers cannot tell a local network or parsing failure apart from a real 500 returned by the server. The failure paths should report the SDK's own error code for internal exceptions instead. This covers the scheduled-meeting, meeting info, status, invite, update, delete, list and webinar calls. The callback code should also lose its redundant aliases so it reads consistently.

Today each network call in this service builds a Callback for OkHttpManage.baseHttpRequest. In onFailure it creates a Result, sets its code to the literal 500, copies e.getMessage() into the message, and hands it to the listener. The same literal shows up elsewhere too. It is passed to failed() when the JSONException in the meeting-status parsing is caught. It is passed when the webinar response yields no meeting info ("no meeting info"). It is the code set in each webinar create, update, sendInvite and cancel failure handler. Meanwhile the non-successful HTTP branches call failed(listener, response.code(), response.message()). So a real server 500 and a local IOException arrive at the caller as the same code. That ambiguity is the actual problem.

The fix is to use YSXApiError.YSX_API_INNER_EXCEPTION wherever the code currently invents 500 for a client-side failure. That covers the IOException handlers, the JSONException in getMeetingStatus and the missing-meeting-info case. I'm choosing the existing named error constant over a new local constant. YSXApiError is probably the type callers already check codes against, so the failure lands in the same vocabulary as the other SDK errors. I leave the failed(..., response.code(), response.message()) paths alone on purpose. Those codes really do come from the server, and passing them through unchanged is what lets callers tell the two cases apart. I should check the value of YSX_API_INNER_EXCEPTION. If it happened to be 500, the change would be cosmetic and the ambiguity would remain. I also need to make sure it is an int usable with Result.setCode and failed().

While I'm in these handlers I'll drop the final local copies like commonResponseListener1, responseListenerMeetingInfo1 and responseListenerCommon1, and reference the parameters directly. The anonymous classes only read those parameters, so they can be captured as effectively final. That holds as long as the project compiles at Java 8 source level or later. If it were older, the parameters themselves would need to be final, so I'll confirm the source setting before relying on it. I'll also rename the local Result from resultString to result in onFailure. The old name suggested a String and clashed in meaning with the resultString used in onResponse.

Edge cases: e.getMessage() can be null for some IOExceptions. That was already true and is unchanged, but callers displaying the message should tolerate it. In getMeetingStatus the Data field is read with optInt, so a missing field still arrives as 0 rather than as an error. I'm not changing that. The onResponse paths that parse JSON with JSON.parseObject can still throw on malformed bodies. They don't route through the new code, and that stays as it is.

Beyond this file, any caller or sample code that compares a failure code to 500 to detect network errors will need a look. After this change those checks would only match genuine server 500s. The public documentation of error codes for these listener callbacks probably should mention the internal-exception code too.

A test should drive each request with a mocked client that fails with an IOException. It should assert that the listener's onFailure receives a Result with code YSXApiError.YSX_API_INNER_EXCEPTION and the exception message. A second case should return an HTTP 500 response and assert the listener still sees 500 from the server path, pinning down that the two are now distinguishable. The status call needs a malformed-JSON case, and the webinar call a null-meeting-info case, both expecting the internal-exception code.